Three fields on the hero are misnamed, and the names mislead anyone who reads the menu code. The field called stamina is the bag capacity: the item menu shows that many slots, and buying the bag upgrade raises it. The field called hpRegen holds the unspent attribute points, which the "属性点" screen displays and spends on strength, agility and vitality. The field called killCount holds the unspent talent points, which go up on level-up and are spent on skills. Rename each field after what it holds, everywhere it is used, without changing any behaviour.

In the item menu, `game.hero.stamina` sets `itemCount` for the bag listing in three places. The paid shop's case 5 adds 14 to it after a successful `game.purchase(4, 1, -1)`. `World.adjustStock` compares the used cells against it, and its comment already explains the value as bag cells. Nothing about stamina in the sense of endurance is involved. The value is the bag's size, so I'll call it `bagSize`.

`hpRegen` is just as misleading. The attribute screen requires it to be above 0 before raising stats[7], [8] or [9], each capped at 255. It decrements it on each raise, and vitality also adds 3 to stats[5]. It decides whether the plus icon is drawn next to each stat, and it is printed after the "属性点：" label. In `Unit`, leveling adds `points * 5` to it. It never regenerates HP. It is the pool of attribute points, so it becomes `attributePoints`. Likewise `killCount` is incremented once per level in `Hero` and spent one point at a time in the skill tree, where it guards raising `skillTable[cursor][1]` below `maxLevel`. It is also shown next to "天赋:". It counts no kills. It becomes `skillPoints`.

I'm choosing a straight rename over wrapping the fields in accessors or adding comments at each use. The fields are protected and used directly across `ItemMenu`, `Hero`, `Unit`, `World` and the tests. Most other hero fields are accessed the same way, so adding getters for three of them would be inconsistent and would grow the change. A comment at the declaration alone would leave every call site still reading `hpRegen--` inside the stat-raising code, and that is the confusion I want gone. Keeping the `short` type and the initial values (42 for the bag, 0 for both point pools) keeps behaviour identical.

Edge cases matter only in the sense that nothing should shift. The guard conditions stay the same: `> 0` for attribute points and `>= 1` for skill points. The decrements stay inside the same `< 255` and `< maxLevel` checks. The +14 bag upgrade and the `used <= bagSize` comparison stay as they are. Since this is purely a rename, the compiler will report any use I miss.

Beyond `ItemMenu`, the declarations and constructor initialisation in `Hero` have to change, along with the level-up increment there. The points grant in `Unit`, the capacity check and its comment in `World`, and every test that pokes these fields directly also need updating. That covers HeroTest, MenuTest, PaidShopTest and WorldTest. I'll also check for reflective access by field name; MenuTest has a `field` helper, but it reads menu fields such as "stage", not hero fields.

The existing tests already pin the behaviour, so they only need the new names. After one level-up the hero should have 5 attribute points and 1 skill point. Spending two attribute points on strength and vitality should bring them to 0 and stats[5] to 103. A skill raise should consume the single skill point, and a raise at the maximum level should leave it at 1. The bag upgrade should take capacity from 42 to 56. With a capacity of 3 or 4 the full-bag refusals should still hold. If all of these pass under the new names, the rename changed nothing observable.